The assistant's job tests check that a suggested product can be added to the basket, but nothing checks that it can be taken out again. Nothing checks quick replies either, or that the "Sepete Git" reply opens the basket. These flows should be covered so regressions show up.

Today the test in ShoppingAssistantJobsTest taps "Sepete Ekle", waits until the stub server's baskets hold product 1003, and waits for the assistant's note starting "Seçiminiz sepete eklendi". It stops there. I'll extend that test. After the note, I wait out the tap debounce with idle(1100), tap the "−" control, and wait until no basket on StubServer holds 1003. That pins down that reducing to zero removes the item rather than leaving a zero-quantity line.

Then I add a job60 test. It opens the assistant, taps the "Tea cups" quick reply, and waits for "Glass tea cups, 6 pieces" to appear, which shows the reply was sent and answered. After another idle(1100) it taps "Sepete Git" and checks that the nav controller's current destination is R.id.basketFragment. The idle pauses follow the pattern the other job tests use before repeated taps. Whether the app code already handles these paths still needs a look.